The search results screen in SearchFragment can show the wrong results. When the user types a new keyword while an earlier search is still loading, the slower earlier response can land last and overwrite the newer results. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Keywords that arrive while the fragment's view is being recreated can also be missed. Results should always match the latest query, and paging should stay consistent after errors.

Right now the search method builds a URL from the keyword and pageNum and fires a Volley string request. Both reqSuccess and reqError act on whatever comes back, with no check of whether a newer request has gone out since. If two searches overlap, the later-arriving response wins, even when it is for an older keyword. I'll keep a requestId counter on the fragment. Each call captures ++requestId in a final local, and both callbacks return early when that local no longer equals the field. I prefer this over cancelling Volley requests, because a stale response is simply ignored and I don't have to track request tags. One side effect is that a stale callback won't stop the refresh or load-more indicators, but the newer request will stop them when it finishes.

In reqError, pageNum was presumably already incremented before a load-more, so I step it back when it is above 1. That way a retry fetches the same page. Separately, the fragment registers with EventBus in its constructor but unregisters in onDestroyView. After the view is recreated it is never registered again, so KeyWord events are lost. I'll move the unregister into onDestroy so it matches the constructor's lifetime, and update the doc comment to say so. Tests should cover three things: an out-of-order pair of responses, where only the newest applies; a failed page-2 load, which leaves pageNum at 1; and a KeyWord event after the view is recreated, which still triggers a search.